The Robolectric startup test saves a screenshot of the app's first screen to target/start.png, but it is rendered at mdpi, so the image is only 960×540 and looks small and blurry. It should be rendered at a higher density to give a sharp, full-HD-sized image.

The test class AppStart runs under Robolectric with native graphics and the qualifiers "w960dp-h540dp-land-mdpi". Once the activity is up, it makes a 960×540 ARGB_8888 bitmap, draws the decor view into it and writes the PNG to target/start.png. At mdpi one dp is one pixel, so the capture really is 960×540. That is too coarse to judge text and icons well.

I'll change the density qualifier to xhdpi and keep the dp size at w960dp-h540dp. The layout stays the same and each dp becomes two pixels. The bitmap has to grow to match, to 1920×1080. If it stays at 960×540, the decor view draws at xhdpi into it and only the top-left quarter gets captured. I could compute the size from the display metrics, but the file already hardcodes the size next to the qualifier, so I'll keep that style. A check here: the saved image should be 1920×1080 and the whole screen should fill it.